The message handler and several other classes use one set of string and host-name helpers, while the rest of the codebase has settled on a different set that does the same job. Having two null-or-empty checks and two host-name lookups side by side invites drift: a fix to one is easily missed in the other. Move the handler's party, CPA, service and action checks and its message-ID host lookup onto the shared helpers. Behaviour must not change: unset configured values still skip their check, and message IDs keep the same form.

Right now the handler validates incoming and outgoing ebMS headers in two places. In each, it compares a configured value (localId, localIdType, localRole, remoteId, remoteIdType, remoteRole, cpaId, service, serviceType, action) against what the header processor reports. Each comparison is guarded by StringUtils.isNullOrEmpty, so a null or empty configured value turns that check off. The first block reports through throwLocalizedError. The second splits by field: party mismatches go through throwInconsistent, and CPA, service and action mismatches go through throwValueNotRecognized. Separately, createMessageId joins generateUuid(), an '@' and SystemUtil.getHostName().

What is wrong is not the logic but the duplication. StringUtils.isEmpty4 is already used elsewhere, for example in resolveRemoteIp in TransactionRecord, so the codebase has two helpers answering the same question. The same goes for host-name lookup, where I plan to use getHostName2. The same switch is happening in the listeners, the expiry alert tasks, the group remote policy, ErrorInfo and PgpPolicy. The goal is to use one helper for each question, so the older ones can eventually go away.

I am doing a plain call-for-call swap. I am not rewriting the ten-way check chains into a table-driven loop, even though their repetition suggests it. The two blocks differ in which expected value pairs with which local field: local fields pair with From in the first and with To in the second. They also differ in which thrower they use, though both pick EBMS_MISMATCH or EBMS_TYPE_MISMATCH by field in the same way. Folding them together would risk mixing those pairings up in a change that is meant to be pure housekeeping. The guard stays as "not empty, and not equal", and the error arguments stay exactly as they are.

The main risk is meaning. I still need to confirm that isEmpty4 returns true for exactly null and the empty string. If it also treats blank or whitespace-only values as empty, a configured value of spaces would stop being checked, which changes behaviour. The NfsListener call passes a CharSequence, so isEmpty4 probably accepts CharSequence; String arguments should resolve to it without trouble, but the overloads deserve a look. For the host name, the message ID is visible on the wire. If getHostName2 returns a fully qualified name where getHostName returned a short one, or the other way round, or a different fallback when lookup fails, the part after '@' changes. The alert subject lines built from the same value would change too, since the expiry tasks are switching as well. I need to read both implementations before relying on them being equivalent.

Other files have to move together, or the old helpers cannot be retired: PgpKeyExpiryTask, CertificateExpiryTask, AbstractListener, NfsListener, GroupRemotePolicy, ErrorInfo, PgpPolicy and TransactionRecord all carry the same kind of substitution. Once everything compiles against the new names, I can search for leftover callers of isNullOrEmpty and getHostName.

Tests should pin down the guard semantics for each field in both blocks. A null configured value skips the check. An empty configured value skips it. A matching value passes. A differing value throws, with the right key (EBMS_MISMATCH or EBMS_TYPE_MISMATCH), the right label ("To", "From", "CPAId", "Service", "Action") and, in the second block, the right failure type. If whitespace-only values matter, add a case for them too. For createMessageId, assert that the result is a UUID followed by '@' and the value the host-name helper returns, so any later change to that helper is caught.